The diamond product list in DiamondFragment downcasts the loaded resource data to ProductRes before it reads the product list. This cast is redundant noise, and it keeps an import alive only for that cast. It should go, with behaviour left unchanged, so the code reads cleanly.

The observer in DiamondFragment checks that the resource status is SUCCESS and that getData() is non-null. It then casts getData() to ProductRes and passes getList() into PayProductStore.setProducts. The cast probably adds nothing. The resource the fragment observes looks to be typed with ProductRes already, so getData() should return that type directly. I still need to check the generic type of the LiveData source to confirm it. If it is raw or typed as Object, dropping the cast would not compile. The same cleanup is happening in other classes, such as the RecordRewardFragment LiveData reads and the findViewById calls, so this fits one consistent pass.

Once the cast is gone, the ProductRes import has no other use in this file and goes too. Runtime behaviour stays the same: the null check, the products stored in setProducts, and the getDiamondProducts result passed to addAll. A compile check is the main test. Beyond that, loading the diamond screen should still fill the adapter.